The shopping cart adapter no longer builds against the current base library and shared widgets. Several view extensions, analytics entry points, the fragment's view-model accessor and the coupon countdown view's methods have been renamed or moved, and a string helper the adapter used is being dropped. The adapter needs to compile against these APIs while keeping its behaviour exactly as it is: the same visibility rules, collect and remove actions, first-price selection, coupon countdown handling (including stopping it on recycle), image corner radius, and the same tracking events and properties.

Right now the cart adapter calls things the library no longer offers under those names. It shows views with `visible()`, loads the thumbnail with `loadImageWithRadius(goods.goodsThumb, dpToPx(12))`, checks `firstPrice` with `StringUtils.isBlank`, reaches the view model through `cartFragment.viewModel`, sends the wishlist hit through `HitTracker.instance.send`, and imports `AnalyticsTracker` from an `analytics.event` subpackage. The coupon view is driven by methods named `f`, `d` and `e` plus `setPageDisposables`. Those single-letter names are unclear. From how they are used, `f(2)` sets a padding, `e(deltaTime)` starts the countdown and `d()` stops it.

The cause is the library moving under the adapter, not a fault in the cart logic. So this is a mechanical port. I want every call to map to its counterpart with the same meaning. The other screens being ported at the same time follow the same pattern: `dpToPx(n)` becomes `n.dpToPx()`, `viewModel` becomes an explicitly named accessor, and `show()` is used. For the cart fragment, the accessor looks like it is now a function, `getViewModel()`. The fragment still needs a look to confirm that. The coupon view calls become `setContentPadding(2)`, `startCountDown(deltaTime)` and `stopCountDown()`. The disposables are now assigned through the `pageDisposables` property.

Tracking needs care because two different `AnalyticsTracker`s now exist. `onEventWithJson` comes from `com.elravia.base.analytics.AnalyticsTracker`, so I import that one. The wishlist hit moves from `HitTracker` to `send2` on `com.elravia.base.tracking.AnalyticsTracker`. That one I write fully qualified, because importing both under the same simple name would clash. Aliasing one import would also work, but it is a single call site, and the qualified name makes clear which tracker is meant. The event name "AddToWishlist" and its btnName and pageName properties must stay as they are.

For the string check I can drop the `StringUtils` import and use Kotlin's `isNullOrBlank()` on `goods.firstPrice`. That treats null, empty and whitespace-only strings as blank, which I expect matches the old helper. It is worth a quick check that `StringUtils.isBlank` did not treat anything differently. The first-price guard that toasts and returns is unchanged; only the two places that set `firstPriceSelected` are affected. `12.dpToPx()` should give the same pixel radius as before. The `gone()` calls and the manual `View.VISIBLE` and `View.GONE` assignments stay as they are.

The countdown lifecycle is the riskiest spot. `deltaTime` is the server's `leftTime` minus the seconds elapsed since `requestTime`. The countdown starts only when that is above zero, and it is stopped when it has expired, when the item has no bonus, and in `onViewRecycled`. If any of those stop calls were mapped wrongly, countdowns would leak across recycled rows. So each former `d()` must become `stopCountDown()`, and the disposables must still come from the fragment's view model so they are cleared with the page. The collect toggle must still call `changeGoodsSelection` with `true` when un-collecting and `false` when collecting, since that logic is inverted. The delete action must still call `removeCartItem(touchedPosition, cartId)`.

A test should pin down these points. The cover layer shows only on the row matching `coverPosition`. The coupon countdown starts for a positive remaining time and stops for zero or less and on recycle. The collect tap emits "cart_goods_collect" plus the AddToWishlist hit and flips `goods.collect`. Selecting an item with a non-blank `firstPrice` sets the flag, and a null one leaves it alone. Beyond that, a compile of the module is the main check.